The copy-shift test in ShiftDetailsPhoneTest, where an associate is picked from the selection screen, is hard to read. It spells out the fully qualified names of the associate selection activity and of Robolectric inline, three times over three wrapped lines, while every other class in the file is imported. I want that test tidied to match the rest of the file, with the same behaviour, so it is easy to scan and maintain alongside the neighbouring tests.

Right now the copy-shift test opens the Copy operation from today's shift details and clicks the employee field. It then builds the associate selection activity through org.robolectric.Robolectric.buildActivity, passing the started intent from StandIn, runs setup and recreate, taps the "Chen, Sam" row, and returns the result to the copy screen. It ends by asserting that the field now reads "Chen, Sam". The only problem is presentation. Both com.valmeza.android.storemanager.commons.RSMAssociateSelectionPhoneActivity and org.robolectric.Robolectric are written out in full, while RSMLandingActivity, RSMShiftOperationPhoneActivity and RobolectricTestRunner are imported at the top.

The fix is to add imports for RSMAssociateSelectionPhoneActivity and Robolectric, then refer to both by simple name. The statement then fits in two lines. I considered a local helper for launching the selection activity, but nothing in this test suggests the pattern repeats enough to justify one. Plain imports match how the file already does things.

I need to check that the simple names don't clash with anything already imported or declared in the file. For example, another class named RSMAssociateSelectionPhoneActivity from a different package would make the import ambiguous. The build would flag such a clash anyway. Behaviour must stay exactly the same: the same builder chain with setup() and recreate(), the same intent from StandIn.started, and the same row tap and assertion. So no test change is needed beyond this test still passing as before.